The view-binding classes for the list adapters keep their clickable views in fields with opaque numeric names such as view4360, view4364 and view54b. These names say nothing about which view they hold. Anyone reading ProgramAdapter_ViewBinding or its siblings has to trace each field back to its R.id lookup. The fields should have descriptive names so the binding code reads clearly.

In ProgramAdapter_ViewBinding, the constructor looks up R.id.btn_calendar, stores it in view4360 and attaches a DebouncingOnClickListener that calls addToCalendar. unbind later clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its name is an unclear numeric tag, and the same tag appears in the other adapter bindings for the calendar button. I'm renaming it to calendarButtonView and updating the explanatory comment to match. Behaviour stays the same: the same view is stored, the same listener is attached, and the same teardown order happens in unbind.

The name has to be the same in every binding, so view4360 becomes calendarButtonView everywhere it holds btn_calendar. view4364 becomes oddsUrlView in both Program2Adapter bindings. The others follow their view ids or fields: bannerHostView, addButtonView for the add field, and textView for the R.id.text field. Some binding classes probably aren't covered yet and still need a look. A test would bind a holder, check that clicking btn_calendar reaches addToCalendar once, call unbind, and then confirm no listener remains on the button.